The splash screen misbehaves after it has been left and reopened. Once back is pressed, the flag stays set for the rest of the process, and every return to the foreground starts another 3-second wait. Each launch should reset the back-press state and run one timed wait.

Right now `mIsBackButtonPressed` is static and nothing ever clears it. After one back press it stays true for the life of the process, so a later launch of `SplashScreenActivity` still acts as if back had been pressed. The `SplasScreenWaiterTask` is also started in `onResume`, so every return to the foreground queues another 3000 ms wait. Several of them can then finish and try to close or move on one after another.

I'll reset the flag to false in `onCreate` and start the waiter task there as well, which gives one wait per start of the splash. I considered keeping `onResume` and guarding it with a flag, but that adds state when `onCreate` already runs once per instance. The static field comments need updating to match. Whatever consumes the flag in the task, and the back-press handling, should still be checked. A test should confirm that a fresh launch after a back press proceeds normally, and that pausing and resuming does not start a second wait.